Logging goes through an in-house AppLogger reached by several different handles (logger, log, instance, tree), and callers even use different method names such as debug and d. We want every log call, including the successful-authentication message in VtSignInService, to go through Timber so logging is uniform and easy to configure.

Right now VtSignInService imports unnamed.AppLogger and, once authentication succeeds, calls AppLogger.logger.debug with "Authenticate call successful". It does this before it sets CommonUser and hands the token to the Volley API. The rest of the codebase reaches the same logger through differently named fields and methods. That mix makes the call sites inconsistent and ties them to a class whose shape is unclear. Timber's static methods (Timber.d, e, w) offer one entry point. I'll switch to Timber.d with the same message, so the text logged and the order of the steps around it stay the same.

I considered tidying AppLogger into a single facade instead. I chose not to, because Timber is already the standard and swapping imports is mechanical. This class needs the timber.log.Timber import added and the AppLogger import dropped. The same edit is happening in ApiErrorListener, SignInListener, SectionGridView, LearnConceptActivity and others. Timber also needs a tree planted at app startup, or these messages go nowhere. That setup probably belongs in the Application class and still needs a look. Whether AppLogger itself can be deleted depends on whether any callers remain. A test should confirm that a successful sign-in still sets the user and auth token.